After the user is refreshed from the server, such as after a recharge, the Me tab updates but the recharge page's balance keeps the old value. Any screen listening for user info on its own channel should get the refreshed user too, so the balance shown is current.

Right now, when BaseRepository gets a fresh user back from the server, it keeps the token if needed, hands the data to UserInfoModel.login, and posts it on EventBus. That reaches the Me tab. The recharge page probably takes its balance from a different source, the USER_INFO state-event channel, and nothing sends to that channel here, so its balance stays stale. I could make the recharge page also subscribe to EventBus. But it already listens on USER_INFO, and sendData is available in this class, so sending the same vo.getData() on that channel at the same point is the smaller change.

Both sends sit inside the branch that has already logged the user in, so they carry the same object and fire only when there is data. StateEventKeys needs importing. I'll update the comment to name both channels. A test should refresh the user and check that the recharge page's balance text shows the new value, along with the Me tab.